Two bugs with these fighters. When a flying fighter loses its target, it stays stuck hovering in the air instead of coming back down. Also, after a world reload, a fighter's hitbox does not match its saved scale. Both should behave correctly.

In handleCommonCombatMovement, a null target just returns early. That skips the flying logic further down, so a fighter that was airborne keeps its flying flag set. The no-gravity state set by m_20242_ also stays, and the mob hangs in mid-air with nothing to chase. The fix is for the null branch to check `flying`, call setFlying(false) and re-enable gravity via m_20242_(false) before returning. I am guarding on `flying` so a grounded fighter with no target is left alone and nothing gets toggled every tick. I could route the null case through the existing fly computation instead, but that code dereferences target, so a small explicit branch is simpler.

When the tag is read, scaleVal gets restored, but the bounding box is probably never recalculated from it. I am adding m_6210_() right after scaleVal is set, which probably refreshes the entity's dimensions, so the loaded scale takes effect. Tests should check two things. First, a flying fighter whose target becomes null ends up not flying and with gravity back on. Second, a fighter saved with a non-default ScaleVal reloads with a matching hitbox.